The player token's fields have names that contradict what they hold. The flag called isComputer actually marks a player who is out of the game, isDoubled marks bankruptcy, and doublesCount holds the seat index on the board path rather than a count of doubles. The square lists are just as bad: "mortgaged", "housed", "hotelSquares" and "unowned" do not hold what they say. The start-position code also reads a square's grid row and column through fields named after colour group and tile index. Please rename everything so each name says what it holds, with no change in game behaviour.

Right now a PlayerToken carries isActive, isComputer, hasMoved and isDoubled, a float called weight set to 1.0f, cash, position and doublesCount, and seven square lists. The code that uses them shows what they really are. The bankruptcy path sets both isDoubled and isComputer when a human runs out of money. doublesCount starts at 0 and is used to index the board's seats to find the square the player stands on. When a bid is won, the square goes into railways, ownedSquares and housed, and into every other player's unowned list. The bankruptcy check asks whether housed and mortgaged are empty. A test marks a square mortgaged by moving it from housed to hotelSquares. The constructor also places the token using startSquare.colorGroup as the row and tileIndex as the column. None of these names match their use, so every reader has to work out the meaning from the call sites.

I will rename without changing behaviour. isComputer becomes isOut and isDoubled becomes isBankrupt. weight becomes tokenScale, and doublesCount becomes squareIndex, still starting at 0. For the lists, railways becomes purchased, utilities becomes buildable and mortgaged becomes built. housed becomes loanable, because it holds squares that can still be mortgaged. hotelSquares becomes onLoan and unowned becomes tradeTargets. The exact meaning of buildable and built is my best reading and probably deserves a quick check at their remaining uses. On BoardSquare, colorGroup and tileIndex become row and column, and the constructor's layout arithmetic stays as it is, only reading the clearer names. On GameBoard, doubleCount becomes currentTurn and startRound becomes seatCount, since they hold the turn holder's index and the number of seats. I could add comments next to the old names instead, but the names are public fields used across many classes and tests, so comments would not stop them misleading people at the call sites.

Because every field is public, each use has to change in the same step: the auction code, the loan-popup and bankruptcy listener, the static imports, and the tests. Any reference I miss is a compile error, not a silent bug, which makes this safe to do mechanically. I need to watch for similar names used elsewhere, such as GameBoard.doubleCount next to the player's doublesCount, so the two are not mixed up. Comments that mention the old names, like the ones about the unowned cleanup and doublesCount indexing the seats, must be reworded too.

The existing end-game test should keep the same steps and only use the new names: mark a square onLoan, set squareIndex, wait for isBankrupt, and check that tradeTargets no longer holds the square and that currentTurn returns to 0. If it passes unchanged apart from the names, that shows the rename kept behaviour the same.